In the motion detail screen, the code that shows the proposal date uses the vague local names `temp` and `temps`. This makes the display logic harder to read. Give these locals names that say what they hold, and leave the displayed "提案时间：" text exactly as it is today.

Today the code reads `getPropRaisedate()` into `temp` and splits it on a single space into `temps`. When the split yields more than one part, it shows only the first part after "提案时间："; otherwise it shows the whole raise date. The comment above explains this rule, but `temp`/`temps` tell the reader nothing. I'll rename them to `raiseDate` and `raiseDateParts`, which match the getter they come from.

This is purely a rename. The split, the `> 1` condition, the text prefix, and the fallback call to `getPropRaisedate()` all stay as they are. The condition splits the string a second time instead of using the array's length. I could tidy that, but it's outside a rename, so I'm leaving it. A null raise date would still throw at `split`, exactly as before. The locals are probably used only in this block, so nothing else should need to change. A test should confirm that "date time" still shows only the date part and that a value without a space still shows whole.